The mall screen's tests only check which goods each price range returns. Nothing checks that the screen is usable on a small phone. On a 360×640dp screen, the search button, the menu button, each category tab and a goods row should be shown fully inside the window and be large enough to tap. The white tab text should not sit on a head background of the same colour. A row's price, split into whole part and decimals, should read left to right on one line. Tapping a row should open the goods detail screen. Regressions in layout or colours would otherwise go unnoticed.

Today the mall tests open the main activity on the mall tab, find each category page through the child fragment manager by its switcher tag, and wait for rows in the page's list adapter. They assert row counts and item types for price ranges, such as two rows, the second of type 5, when nothing costs 50 beans or less. Everything they check is data. None of them looks at where views land, how big they are, what colours they use, or what a tap does.

What I want is a test pinned to a small screen through a Config qualifier of w360dp-h640dp, because cramped sizes are where controls get pushed off-window or squeezed. I'll write a reusable helper that asserts a view is shown, lies wholly inside its root view, and is at least 40dp wide and high, using the display density. I'm making it public static so other screen tests can use it later. A second helper checks that the decimals view of a price starts at or after the whole part's right edge and overlaps it vertically, meaning they sit on one line in reading order.

For contrast I don't want to pin an exact colour. The code writes the tabs white until the list scrolls past its head, so it's enough that the tab text's default colour differs from the head background. The head background is read from select_mall_top as a GradientDrawable through getCurrent(), since the background is probably a state or layer drawable. If it turns out not to be a gradient, the cast fails loudly, which I prefer to a silent pass. Comparing only default colours is a weak contrast measure, but it catches the white-on-white regression.

For the row, I scroll the first page's list to position 1, the first goods row after the head, and idle the main looper so the holder is laid out before findViewHolderForAdapterPosition. Then I check that the layout container is tappable and that money then money1 read in order. Clicking the row must start PreviewActivity, which I confirm through AppDriver.nextStarted by component class name. Checking all tabs in a loop guards against the last tab sliding off the window when the strip is wider than 360dp. If the TabLayout scrolls, that assertion may fail on purpose.

No production code changes here. I only need the imports for GradientDrawable, Looper, Config and assertNotEquals. The test should fix the following: the controls fit and are tappable at 360×640, white tabs never match the head colour, the price halves stay in order, and a row tap leads to the detail screen.